The database integration tests are flaky. The verdict for an IP is written to the database in the background, so a follow-up login or status query can run before the write lands. Then the service gets asked again and counts or status lines come out wrong. The tests should wait until the verdict is stored before relying on it.

In DatabaseServersIT, the test joins alice from 127.0.1.66 and then joins bob from the same IP right away, expecting the stored verdict to answer so that asked(service) stays at 1. After the purge, carl's join should bring the count to exactly 2. The database writes happen in the background, so bob's join can race the write and hit the service a second time. I'll call Servers.stored(host, ip) after the first join and again after carl's join, so the next step always sees the stored row. BukkitCommandIT's status check has the same race and needs the same wait.

Servers.stored itself is also too loose. It polls getStatus until the value is not equal to "na". The services' lists can land first, in a row whose status is "na", so the wait returns early. I'll make it convert the status to a string and wait until it no longer starts with "na". The tests should then show stable service counts across repeated runs.